Many lambda bodies across the automotive, download, cache and library job code return a unit value through the unclearly named `k8.n_2.a` instead of the standard Kotlin unit singleton. This makes the code hard to read and ties it to an opaque helper. Every such lambda, including the five variants in SkipButtonLambda, should return the ordinary Kotlin `Unit` value so the intent is obvious.

SkipButtonLambda switches on a variant. Cases 0 through 3 and the default each get a `k0.p_2` composer from `$composer`. Each one either draws its icon body or calls `composer.N()`, then returns `k8.n_2.a`. From how it is used, that field is probably a unit-like singleton. Nothing at the call sites depends on it being anything other than "no result", but the name hides that. I am replacing each of the five returns with `Unit.INSTANCE` and importing `kotlin.Unit`. Returning Kotlin's real singleton is clearer than keeping a local alias. It also matches what the `x8.e_2` invoker probably expects from a unit-returning function. I still need to check that `k8.n_2.a` is actually the same instance as `Unit.INSTANCE` and not a separate object that some caller compares by identity.

The same edit applies to the other lambdas returning that value, such as RadioItemContent, IgnoreProgress, SetVolumeLambda, QueueMoveLambda and the various Content classes. Where a file imported `k8.n_2` directly, that import is swapped for `kotlin.Unit`. Once no references remain, `k8.n_2` may be removable, but that is for later. A test should invoke each SkipButtonLambda variant, on both the drawing path and the `N()` path, and assert that the result is `Unit.INSTANCE`.